On the block-user list screen, handling a blocked user's id that has no matching row breaks things. On Android N and newer it crashes with NoSuchElementException. On older devices it asks the adapter to remove position -1. When the user is not in the list, the screen should simply leave the list as it is.

When `blockUserId` is non-empty, the method parses it into `blockId` and looks for the row whose `userId` equals it. Below API 24 the loop leaves `position` at -1 if nothing matches, and that value still goes to `blockUserListItemAdapter.remove`. What the adapter does with a negative index still needs a look, but it is wrong either way. From API 24 up, the stream chain ends in `Optional.get()`, which throws as soon as `findFirst` comes back empty. The id probably can come from somewhere that doesn't match the current list, for example a user already removed or a list not yet loaded, so a miss is a realistic case.

I keep both branches. The stream branch stays behind the SDK check because it needs N. I change `.get()` to `.orElse(-1)` so both paths produce a sentinel index, and both call `remove` only when the index is at least 0. I could have wrapped the code in a try/catch, but that would hide other failures and leave the legacy path unfixed. I also fix the comments that describe the old miss behaviour. A test should cover a present id being removed and an absent id leaving the data unchanged without throwing, on both SDK paths. `Integer.parseInt` on a non-numeric id can still throw, and that is unchanged here.